The shared activity superclass in app.core is being renamed from BaseActivity to ActivityBase. Screens that still extend or import BaseActivity, starting with AccessDeniedActivity, have to follow the new name. That includes the @Override comments that name the superclass. The rest of the screens move with it, among them SesameConfigActivity, NoThemesActivity, PermissionUsageActivity and SettingsActivity. The goal is a consistent, compiling codebase with no behaviour change on any screen.

AccessDeniedActivity currently imports app.core.BaseActivity and extends it while also implementing ScreenStateListener. It overrides getDefaultScreen, which returns the ACCESS_DENIED screen, and getContentContainer, which returns rootView or null before onCreate. It also overrides onCreate. Those three overrides carry a trailing comment naming app.core.BaseActivity as the declaring class. Once the superclass is known as app.core.ActivityBase, the import and the extends clause no longer match the superclass's new name. The comments also become misleading. I am doing a plain rename, not keeping a deprecated BaseActivity alias, so every subclass has to point at the new name in the same change.

In this file I change the import, the class declaration and the three @Override comments. The method bodies, the Companion, launcherLazy, the screen field and the onCreate flow stay exactly as they are. The same mechanical edit goes into SesameConfigActivity, NoThemesActivity, PermissionUsageActivity and SettingsActivity. Elsewhere there are probably more subclasses or references to BaseActivity, such as Kotlin files, reflection-based lookups or manifest entries, so a project-wide search for the old name still needs doing. There is no logic to unit-test here. The real check is that the project compiles and each screen still reports its default screen and content container as before.